In the card filter list, each row's divider doubles as a viewed indicator. Its visibility goes through a helper called in a hard-to-read default-argument form. The adapter should set it plainly and stop depending on that helper: hidden but still taking space for read cards, visible for unread ones.

Right now CardAdapter's binding gets binding.divider, null-checks it, then calls ViewExtensions.setViewedIndicatorVisibility$default with card.isRead(), the values 4 and 0, a mask of 4 and a null. The 4 and 0 are probably the hidden and visible states, but which argument the mask defaults is unclear from here. That makes the row's appearance hard to check, and the adapter needs the app.ui.ViewExtensions import only for this call. The neighbouring adapters are moving to plain calls, such as setBoldTypeface(view, true), so the same treatment fits here.

I'll call viewedIndicatorView.setVisibility(card.isRead() ? 4 : 0) and drop the ViewExtensions import. Using 4 (INVISIBLE) rather than 8 (GONE) matters, because the divider keeps its space and rows don't shift once a card is read. Whether anything else still uses ViewExtensions needs a look before it goes anywhere. A test should bind a read card and check the divider is INVISIBLE, then bind an unread card and check it is VISIBLE. The checkbox still reflects card.isChecked().